When the cast notification feature is enabled but no target activity class is configured, building the notification options crashes with a null pointer error. The notification should still be built, with skip step set, and the target activity should simply be left unset.

Right now, when the FEATURE_NOTIFICATION bit is set in config.c, the NotificationOptions builder chain calls config.e.getName() unconditionally. config.e is the target activity class, and nothing ensures it has been supplied. When it is null, the whole options setup throws before it can reach the CastMediaOptions builder. The skip step from config.i is independent of the activity and should be applied in every case.

I'll hold the builder in a local variable, set the skip step, and call setTargetActivityClassName only when config.e is non-null, then build. I prefer this to turning the feature off when the activity is missing, because the notification is still useful without a tap target and the builder probably falls back to a default. A test should enable the notification flag with config.e null and check that notification options get built with the configured skip step. It should also check that a non-null config.e still sets its class name.